The quiz result activity subscribes to and unsubscribes from the event bus through single-letter calls whose meaning is unclear. Those calls should be the event bus library's named subscribe and unsubscribe operations, so the screen builds against the library and its lifecycle pairing is clear to readers.

Right now `onCreate` calls `EventBus.getDefault().a(this)` after `ViewUtils.inject` and before `initViews`. `onDestroy` calls `c(this)` after `super.onDestroy()` and before `titleBar.clearState()`. The comment in `onDestroy` already says the two calls pair up, but the names hide that. Other classes have the same problem with `d(...)` for posting, and with single-letter calls on ButterKnife and the animation views. So I'm treating this as one sweep to move everything onto the libraries' public names: `register`, `unregister`, `post`.

I'm only renaming the two calls in place. I'm not wrapping them in a base-class helper, because then `QKBaseActivity` would have to change, and keeping the order exactly as it is avoids any change in timing. One thing still needs a look: whether this activity declares a subscriber method. Depending on the EventBus version, `register` can throw when there is none. A test should check that `EventBus.getDefault().isRegistered(activity)` is true after create and false after destroy.